Product-area screens cannot reach the shopping bag or customer services through dependency injection. Nothing in the product data module can supply those API services or their data sources, so any presenter or repository that needs bag or customer data fails to build its dependency graph. We want the product module to supply ready-to-use shopping bag and customer API services and data sources, built with the application context they need. This lets product-detail and related flows add to the bag and read customer information the same way they already use store and order services.

Right now the product data module in com.sybero.express.shop.product.data.di provides a set of services and data sources. The store data source is one of them: it wraps a StoreAPIService in a StoreRemoteDataSource. There is also an OrderAPIService built with no arguments. The module already imports ShoppingBagGraphQlRemoteDataSource, but it has no provider for a REST-style shopping bag API service or a customer API service, and no data source interfaces for either. Anything in this graph that asks for those types has nothing to bind to.

I'll follow the pattern the store provider sets. Each API service gets one @Provides method, and a second @Provides method wraps the service in a remote data source that is returned as its interface type. So ShoppingBagAPIService is backed by ShoppingBagAPIServiceImpl, and ShoppingBagDataSource by ShoppingBagRemoteDataSource. The customer side matches, with CustomerAPIService and CustomerDataSource. Unlike the store and order services, these two implementations take an android.content.Context in their constructors, so each provider takes a Context parameter. Dagger has to be able to supply a Context for this module's component. That binding is probably provided upstream already, but I need to confirm it. Otherwise the graph fails at compile time.

One possible wrinkle is that the find-in-store module also needs ShoppingBagAPIService, and I'm adding an equivalent provider there. If both modules ever end up installed in the same component, Dagger will report a duplicate binding. I need to check how the components are composed. If they share a component, one provider should go, or a qualifier should separate them. I'm deliberately not scoping these providers, which matches the existing unscoped style. The catch is that each injection site gets a fresh instance, which should be fine as long as the implementations hold no shared state.

For verification, the main thing to pin down is that the Dagger graph compiles, with a Context available wherever this module is installed. A small unit test could also call each provider directly with a mock Context or a mocked API service. It would assert that the returned objects are the expected Remote and Impl types and that the data source wraps the exact service instance passed in.